The power widget's mobile data button doesn't update when mobile data is switched on or off from elsewhere. That leaves the widget showing a stale state. It should refresh whenever mobile data changes, on both older and newer Android releases.

Right now the widget registers mobileDataObserver on a URI built from Settings.System with the raw key "mobile_data". Mobile data isn't stored in the System table, though. On older releases it lives in Settings.Secure, and from Jelly Bean MR1 on it moved to Settings.Global. So the observer watches a URI that probably never changes, and the button only refreshes when something else triggers a redraw. The brightness and airplane-mode observers around it use System URIs, and I'm leaving those alone.

The fix is to choose the table at registration time based on Build.VERSION.SDK_INT: Global at JELLY_BEAN_MR1 or newer, Secure below that. I'm keeping the literal key rather than a platform constant because the key is hidden or absent on some API levels. The import for Build is needed for this. I should also check that the code reading the current mobile-data state uses the same version-dependent table, so what it reads matches the URI being observed.

A test should toggle mobile data on an MR1+ device and on a pre-MR1 device, and confirm the observer fires and the button state follows.